The ID-card verification dialog stores its result callback in a snake_case field, `verify_inf`, and exposes it through a setter named `setVerify_inf`. This breaks Java naming conventions and reads poorly next to the rest of the SDK, which is getting a similar naming cleanup. The dialog and its callers should use clear camelCase names, and behaviour should not change.

The dialog keeps a `VerifyUserID` callback in `verify_inf`. It calls `onFailed` with the cancel string when the user dismisses the dialog. It calls `onSuccess` after a successful verify response, once it has stored the real name and ID number on `IlongSDK.mUserInfo`. The name `verify_inf` is unclear, and `setVerify_inf` stands out next to the camelCase used elsewhere. Related code in the token flow is also being renamed, with `mUserTokenModle` becoming `resp` and `showWelcom` becoming `showWelcome`, so this fits the same pass. I'm renaming the field to `verifyListener` and the setter to `setVerifyListener`, because the object acts as a listener for the verification outcome.

This is a pure rename. Control flow, strings and the dismiss-then-callback order stay the same. The setter is public, so every caller of `setVerify_inf` has to be updated. That probably includes the code reached from `checkRealName` in the token class, which still needs a look. Nothing new needs testing. A compile that passes across the project confirms no stale references remain.